The load-more callback interface is scattered across many differently named packages. Each screen therefore depends on its own copy, and paging code cannot be shared. Every paging screen, including this service-suit list fragment, should use one common load-more listener type.

Right now RalneRexFragment imports LoadMoreListener from app.ui.recycler.listener. It passes an anonymous object to adapter?.setLoadMoreListener, and that object's onLoadMore calls presenter?.loadNextPage(). Other screens import a same-named interface from packages like app.widget.recycler, app.recycler.listener and base.loadmore. The project is converging on a single interface, OnLoadMoreListener in app.ui.loadmore.adapter. For this fragment the fix is to change the import and the anonymous object's supertype. Keeping a typealias in the old package would also compile, but it leaves duplicate names around, so I'll point straight at the shared type.

The anonymous object only overrides onLoadMore, so it stays valid only if the shared interface declares onLoadMore. Some other listeners override onRetry or onLoadMoreRequested instead, which suggests that interface probably has several members with defaults. The adapter's setLoadMoreListener signature probably also needs to accept the new type, and that still needs a look. A test should check that scrolling to the footer triggers loadNextPage exactly once.